The SOAP job integration tests make a brand-new ALM-licensed user on every run, in three different tests. The trial server's licence has only a few seats, so the suite soon fails once the seats run out, and the operations test then breaks because it assumes there is always room for one more user. The tests should keep passing no matter how often they run against the same server. They should reuse the same few test accounts and make no assumptions about free seats. The mail-in path for trackers should also gain coverage: creating and editing an artifact by email.

Right now `newUser` always POSTs to `/foundation/v1/users` with a username from `unique(prefix)`, which appends the current time in base 36. The trigger-permission test, the bounce test and the operations-tool test each call it, so every run adds three more ALM-licensed users. None of them is ever deleted. On a trial licence with few seats, creation soon starts failing. The operations test also asserts `users < getUserLimit("ALM")` and `canCreateUser("ALM")` is true, then expects the count to go up by exactly one. That only holds while seats remain.

I'd rather not delete the users after each test. Cleanup is lost whenever a test fails halfway, and I'd have to check whether a deleted user still holds a seat. Instead I'll turn the helper into a get-or-create: it first GETs `/foundation/v1/users/by-username/{name}` and returns the id when the response is 200, and otherwise creates the user as before. The callers then pass fixed names ("soapdev", "soapbounce", "soapreset") instead of `unique(...)`, so at most three seats are ever used. I'm renaming it to `user` because it no longer always makes a new one. While I'm there I'll add a token-authenticated `get(token, path)` against the `/ctfrest` base, which the new mail-in checks need.

Reusing users changes what the other tests can assert. In the operations test I can't expect the count to grow by one any more. Instead I'll call `userCountNeedsRefresh` so the count is current, then check `users > 0 && users <= limit`. `canCreateUser` should equal `users < limit`, which holds whether or not seats are left. The project that test reindexes used to be named after the user. With a fixed username that name would collide on the second run, so it gets its own `unique("index")` name.

The bounce test also needs rethinking. It drained the mailbox with `takeMails`, reset the password, and asserted zero mails. With a reused address, other mail may be sitting in that mailbox from earlier work on the same user. A strict zero count is fragile there, so I'll drop the pre-drain and assert only that no mail with the subject "Reset your password" arrives after the blacklist. That is the behaviour the test is really about.

I'll fold the new mail-in coverage into the same test, since it shares the messaging theme. The test creates a project and a tracker over REST. It then checks `isFillableTracker` for "admin@localhost" and calls `createArtifactByEmail` with a subject and body. An empty subject should be refused with a fault string ending in "Title must not be empty". The artifact filter endpoint should show the title and description, and `editArtifactByEmail` should add a comment whose description is the mail body. I'm assuming the tracker creation response carries `trackerId` and that the first `id` in the filter result is the artifact. Both are worth a quick look against the actual JSON.

The tests should pin down that running the suite twice gives the same outcome. The trigger-permission check should still deny the reused non-admin user. `isSfUser` should still be true for the reused address and false for a changed one. The counters should stay consistent with the limit whether or not it has been reached.